The profile models and their role checks have moved out of the feature's network package into the shared domain.profile package. ProfileDetailsService still refers to the old ProfileDetailsListModel location, so it no longer lines up with the rest of the profile feature and needs to point at the domain model.

ProfileDetailsService imports ProfileDetailsListModel from the feature's network package. getProfileDetails returns Observable<ProfileDetailsListModel> and serves ProfileDetailsUseCaseImpl.cachedProfileDetails when it is set. Other profile code, such as UserScope and the user details use case, now imports its models and role helpers (hasFleetRole, hasManagerRole) from domain.profile. This service has to use the same type, or the cached value and the return type will probably disagree. The fix is to switch the import to domain.profile.ProfileDetailsListModel. The API interface import stays as it is, though it is probably worth checking that ProfileDetailsAPI also returns the domain type.

While I'm in the cache branch, I'll return the let parameter `it` instead of reading the mutable companion property a second time. `it` is already smart-cast to non-null. A second read of a shared var gets no smart cast and could see a value changed by another thread. A test should confirm that a populated cache is emitted without calling the API, and that an empty cache falls through to the endpoint chosen by scope.